For read type 50 books, binding builds the type-6 pdg file name from the library ids rather than from the book's start page. The name passed on should point at the actual start page, so binding opens the right file.

Right now `bindBook` checks `getBookReadType() == 50` and calls `PdgNameUtil.getPdgFileName(6, bookStorage.getLibIds(), 0)`. The type-6 name is the start-page file, so deriving it from the lib ids feeds the wrong value into the name. The correct input is `bookStorage.getStartPage()`. I'll switch the call to `BookFileNames.buildPdgFileName(6, getStartPage(), 0)` from the UI package instead of the pdg util. That builder probably already takes a page number, which is why it fits here. I'll also update the method comment to say it builds the start page's name.

The binding-type-51 branch, which asks the pdz parser, and the fallback to the book folder stay as they are. I still need to check what `getStartPage()` returns when it is unset, because a zero or negative value would produce an odd name. It is also worth confirming that `PdgNameUtil` has other callers before I drop the import. A test should cover a read-type-50 context with a known start page and check that the returned pdg name matches the type-6 name for that page.